The video player helper misbehaves when the underlying media player fails. When a player call throws, the lock guarding the player gets released twice, which can crash the app or leave the lock in a bad state. A failed load leaks the native player, tearing down the surface texture leaves its Surface unreleased, and a forced software-decoder retry can keep retrying when software decoding itself fails. Errors during playback control should be logged and handled cleanly, native resources should always be freed, and the fallback to software decoding should happen at most once.

Most of the player control methods (play, pause, stop, seek, the reset inside unload) follow the same shape. They take mMediaPlayerLock, call into mMediaPlayer inside a try, and unlock the lock later on the normal path. The catch blocks, however, also call mMediaPlayerLock.unlock(). When a call throws, the lock is released in the catch and then released again further down. With a reentrant lock held once, that second unlock throws IllegalMonitorStateException, so a recoverable player error turns into a crash. The catch blocks should log the exception and leave the single unlock on the normal path to do its job. I am keeping the existing LogUtil.i style for the messages.

The post-reload start has a related problem from the other side. It locks, calls mMediaPlayer.start(), and unlocks. If start() throws, the lock is never released and every later call that needs the player blocks. Wrapping start, the nLastResultTime update and the switch to PLAYING in try/finally makes sure the unlock always runs. I choose finally over a catch here because I don't want to change how the exception propagates from this spot. I only want the lock to be released.

Resource leaks are the second concern. When load fails, the exception path sets the state to NOT_READY and the type to UNKNOWN, then sets mMediaPlayer to null without releasing it, so the native player stays alive. I release it first. That release gets its own try/catch, because a player in a bad state can throw from release() and I still need the code after it, which unlocks mMediaPlayerLock, to run. In the same way, the code that releases mSurfaceTexture under mSurfaceTextureLock also has to release mSurface, or the Surface wrapping the texture keeps a reference to a dead buffer queue. That needs a null check, since the Surface may never have been created.

In reload, the decoder fallback runs whenever bFixDecMode is set and mDecModeSetting is DECODE_MODE_INTELLIGENCE. It writes "soft" into the shared option bundle and tries again. If the soft decoder also fails and the error path asks for another reload with bFixDecMode, the same branch runs again without end. Adding the condition that the "decoder" option is not already "soft" limits this to one fallback. After that, the else branch sends 116 and sets ERROR with the error flag. The doc comment needs a short note on this new condition. Because the bundle is shared and keeps "soft" for later loads, a later intelligence-mode failure also goes straight to the error path. That matches how the comment already describes the bundle.

In load, canLoad is set to true right after the branch that may set mVideoType to UNKNOWN. That flags success even on paths that did not reach a prepared player, so I am dropping it. Before I do, I still need to check where else canLoad gets set and what the caller reads from it, to make sure successful loads still report true.

Tests should pin down a few things. Making pause, seekTo, stop or start throw must not raise IllegalMonitorStateException, and the lock must be free afterwards. A throwing start() after reload must still release the lock. A load exception must release the player. Tearing down the surface texture must release the Surface. A second reload with bFixDecMode once the option is already "soft" must take the error path rather than retry.